Several public push-client methods have parameter names that contradict what the code does with the values. setLocalTimer's boolean is called isUniqueId, init and initDefault take a flag called debug (versioncheck in CCPush), and sendImMessage's last argument is called timestamp even though it is sent as free-form extra data. Integrators read these names, so they should describe what each value really controls.

Here is what the code does today. In PushClientImpl.setLocalTimer the boolean is written into the intent as "timeoutAvailable", next to the delay, custom param, title and text. Nothing treats it as an identifier. The name that fits is probably periodic, meaning whether the timer repeats. In init the flag is checked inside the background run(): when it is true, the code saves device info through PushDataStore.saveDeviceInfo and returns early. The same parameter is called debug in PushFacade and PushClientImpl and versioncheck in CCPush, and neither name describes that branch. I will name it isProductionMode everywhere. In sendImMessage the last string goes straight into imRequest.setExtra(...) and is never parsed as a time, so extra is the honest name.

I am choosing to rename rather than add new overloads or change behaviour. Java parameter names do not affect callers, so existing call sites compile unchanged and the runtime logic stays identical. The rename has to stay consistent across the PushClientApi interface, PushClientImpl, the PushFacade static wrappers and CCPush, including the @param tag in CCPush's Javadoc, so the names never drift apart again. Any other callers or docs that mention the old names still need a look. Tests should pin down that nothing changes: the boolean still lands in "timeoutAvailable", init with true still saves device info and returns before the rest of run(), and the extra string reaches setExtra unchanged.